The constructor and static create method of FetchReviewThumbsInteractor_Factory take parameters named provider and provider2. Nothing at the call site shows which one must be the RxUtil provider and which the review-thumbs-up DAO provider. A swap only fails later, in get(). The parameter names should make the required order obvious.

The constructor takes (Provider provider, Provider provider2) and stores them in rxUtilProvider and reviewThumbsUpDaoProvider. create simply forwards both to it. The providers are raw types, so the compiler accepts them in either order. The doc comment warns that the casts in get() throw if the order is swapped, but the signature itself gives no such hint. I am renaming the parameters of both the constructor and create to rxUtilProvider and reviewThumbsUpDaoProvider, matching the fields, so the order can be read straight from the signature.

I am not making the providers generic or reordering anything. That would alter the factory's contract and every caller, while renaming is purely cosmetic. Behaviour, argument order and newInstance stay as they are. The same rename goes into the sibling two-provider factories, such as InsertReviewThumbInteractor_Factory, DeleteAllThumbsUpInteractor_Factory and FetchSizeThumbUpInteractor_Factory, some of which use daoProvider or historyDaoProvider. A test needs to confirm only that create with the providers in the correct order still builds the interactor through get().